The crash logger leaks resources. If writing a crash entry to the log file fails partway, the file stream is never closed. The upload path also leaves its network connection open once it finishes. Both should be released every time, so repeated crashes or uploads do not pile up open handles.

When the crash logger appends an entry, it opens a FileOutputStream in append mode and then writes the date prefix and the text, flushes, and closes, all in one straight sequence. An exception from either write or from the flush jumps to the outer catch, which only prints the stack trace, so close never runs and the file descriptor leaks. I will wrap the writes and the flush in a try with close in a finally. I am keeping the outer catch so the logger still swallows and prints errors. I'm not switching to try-with-resources, because the rest of the file uses explicit handling and the language level probably still needs checking.

In the upload block, the connection is never disconnected after the IOException handling. I will disconnect it there behind a null check, because the connection may never have been opened. A test should force a write failure and check that the stream gets closed, and should check that disconnect is called after an upload.